Across the codebase, values that are already typed as String or List<String> still get explicit casts. This happens for list lookups, tokenizer output, resource models and renderer id values. The casts are noise and raise compiler warnings, so they should go without changing any behaviour.

In I18nBooleanConverter, the boolean-to-string path casts the result of getYesList(locale).get(type) and getNoList(locale).get(type) to String, even though both methods already return List<String>. The synchronized getters also cast yesLists.get(locale) and noLists.get(locale) to List<String>. That suggests those maps are probably declared with generic types now, so the casts do nothing except add clutter and possibly warnings. I'll drop them and keep everything else the same: the null check, the lazy addLists(locale) call, and the synchronization that guards both maps. I still need to confirm that yesLists and noLists are really declared as Map<Locale, List<String>>. If they aren't, removing the casts won't compile.

The same cleanup applies elsewhere. StringTokenizer.nextToken() already returns String. The Optional chain already yields String. StringResourceModel.getObject() is cast at its call sites. Renderer getIdValue calls are cast to String. The renderer calls need a check that the renderers are typed to return String. The existing tests for the converter's yes/no output per locale should still pass unchanged.